Screen changes across the game are requested with bare integers passed to process_set, such as 9, 1, 11, 18, 12, 19 and 0, and screen_index is compared against the same literals. Nobody can tell from the call site which screen a number means, and a mistyped number compiles without complaint. The level-selection code, the arena chooser and game, and the battle screen should all request screens in a way that reads as the screen's name. Behaviour must stay exactly the same: every transition still goes to the screen it goes to today.

In the level chooser, the code decides whether to open the small or large map by checking whether mainCanvas.tempGo is 9. It returns with process_set(9) from several back and cancel paths. It starts a level with process_set(1) and opens the bag with process_set(11). The comment beside the tempGo check already has to explain what 9 means, which shows how opaque the literals are. Other classes use the same vocabulary. The arena chooser goes to 19 or back to 9. The arena game returns to 12. The level game goes to 0, 1 or 18. The battle screen switches on screen_index values 1 and 19 and sends them to 18 and 12.

I plan to use named int constants on MainCanvas for each screen id. They will be compile-time static finals, because they must be legal as case labels in the ImageFight switch. A Java enum is the other option the code suggests, but it would mean changing process_set's signature, the screen_index field and every switch in MainCanvas. That is a much larger change than renaming literals, so I'm staying with constants. Their values must equal today's numbers: 9 for the mode screen, 1 for the level game, 11 for the bag, 18 for the level UI, 12 for the PVP UI, 19 for the arena game and 0 for the menu. I still need to confirm in MainCanvas which process each number actually dispatches to, so the names match what the screens really are.

Some numbers here are not screen ids and must be left alone. In GuanKaChoose these are the case 4 label, the message event numbers and largeLoop == 0. In JJCGame they are the `case 19:` and `case 21:` labels under LOSE, which belong to a different switch. Replacing those with screen constants would mislabel them. tempGo is compared against the mode constant only because it holds a process id. I should check where tempGo is assigned, since the assignments probably still use the literal 9.

There is no new logic to test. A test should pin down that each constant equals its old literal, and that each changed call site still reaches the same screen. The routes to check are back from the chooser to the mode screen, level start to the game, the bag button, the battle exit to the level or PVP UI depending on screen_index, and arena win or lose back to PVP. Recompiling will confirm that the switch labels are constant expressions.